In the news-adding screen, the string that holds the JSON row sent as the "tableData" request parameter sits in a variable called dateString1. The name suggests a date and is easy to confuse with the real dateString used for "addtime". Rename it so the code says what the value is and matches the other add screens. Behaviour must not change.

AddNewsList builds one JSON-like row: userid, a news field made by quoting title plus workReport plus remark through JSONObject.quote, and addtime taken from dateString, ending with a "|" separator. It logs this under "tabledata" and puts it into params as "tableData". The variable holding that row is named dateString1. Sitting right next to dateString, the name invites reading it as a second date or mixing the two up. The fix is a plain rename to tableData, the same name as the request key and the log tag, so the link between the variable and what it feeds is plain.

I am doing the same rename in AddAskForLeave, where the variable is dateString, and in Registration, where it is sql. All three screens then share one name for this payload. The built string, the log tag and the params keys stay exactly as they are, so the server receives the same request. There is no new logic to test. A check that the "tableData" parameter still carries the same text is enough, and a compile covers every use of the old name.